The Milky Way band shows a visible seam: at one point along its length the clumps and fine filaments jump, and the brightness changes sharply instead of running on. The band should be seamless all the way round. A density sampled just on either side of that point should match for any seed, so the band looks like one continuous band and not two ends butted together.

The band's density takes a coordinate t along the band, and a separate value across it. The Gaussian core comes from across. The clump and fine-filament terms sample Noise.fbm at t * 5.0 and t * 44.0. t comes from an angle and wraps from 1 back to 0 where atan2 wraps. The noise isn't periodic in t, so its value at t just under 1 has nothing to do with its value at t = 0. That mismatch is the seam. The dark-lane wander doesn't have this problem, because it samples noise at cosAlong and sinAlong, and those are continuous round the circle. I could move clump and fine onto cos/sin as well. But they need a much higher frequency along the band, and fbm's last argument is probably an octave count, so mapping them onto a circle would change the look.

A cheaper fix blends over the last tenth of t. A weight seam rises from 0 at t = 0.9 to 1 at t = 1. As it rises, each term crossfades from its own sample into the same noise sampled at t - 1. At t = 1 that second sample is exactly the t = 0 value, so both sides agree. The blend has to be done on the raw fbm values, before clump's 0.78 + 0.22 mapping and before the abs in filament. That keeps the final shapes unchanged. The test should pin down that the density matches on either side of the wrap for several seeds.